The "My games" tab in Game Center does not work as it should. The code that fills the games list does not line up with the fragment it updates: it reaches for a games counter, an adapter getter, a footer refresh helper and a download button that the fragment and its layout do not offer under those names. Scanned games should appear in the list, with a scan-progress row while scanning. With no games, the empty view's button should open the store's games category.

MyGamesListUpdater is the callback that receives the scanned list. When the list is empty, it shows the empty view and wires the button in downloadLayout, which it calls downloadButton, using a listener class with an unclear name. Otherwise it hides the empty view, shows gameList and stores the count in a field named gameCount. If addFooter is set, it appends a PackageEntry with index 1 and calls a static refreshFooter. It then sets the items through getGamesAdapter(). The Kotlin MyGamesFragment exposes none of those names. It has gamesCount, appsCount, binding and an injected mMyGamesAdapter, and its counters and binding are private.

I would rather make the updater talk to the fragment's real members than add bridging getters to the fragment. I will make gamesCount, appsCount and binding @JvmField so the Java handlers can reach them. The updater will then write gamesCount, call updateScanResult(), and use mMyGamesAdapter.setItems plus notifyDataSetChanged. The button is actionButton in the layout, and its click goes to a listener that takes the action code 3 and the fragment. The count must still be taken before the footer is appended, so it covers real games only. AppScanStatusHandler strips a trailing index-1 entry when scanning ends, and LauncherAppsCountHandler sets launcherAppsCount and calls refreshFooter, so both need the same renaming.

A test should pin down two things. With two games and one non-game installed, tapping a game's card should open GameSpaceFragment with that package. With no games, the empty view should show no_games_yet, and its button should start the Play Store games category.